The web screen's toolbar menu does not work: the back item and the other web actions never reach the screen. The anonymous MenuProvider's methods do not match the interface, so it does not build cleanly. The menu should inflate, update its back icon, and handle taps.

In WebFragment, the MenuProvider passed to activity.addMenuProvider declares three methods with unclear one-letter names: d takes a Menu and a MenuInflater, b takes a Menu, and c takes a MenuItem. Each is marked @Override, but MenuProvider declares onCreateMenu, onPrepareMenu and onMenuItemSelected. The annotations therefore fail to compile. Even without them, the framework would never call these methods, so web_fragment_menu would not be inflated, the menu_back icon alpha would not switch between 255 and 160, and taps would not trigger webView.goBack().

The fix is to rename the three methods to the interface names and leave their bodies alone. I am not switching to an old-style fragment menu approach, because the comment says the provider is meant to go away with the view. The null checks on webView stay. The other anonymous listeners in the project probably need the same check. A test should confirm the menu inflates and that back is dimmed exactly when webView is null or canGoBack() is false.